PeldarexFilterAge overrides equals with a parameter named obj, while Kotlin's Any.equals names it other. The mismatch triggers a compiler warning and can confuse named-argument calls. Rename the parameter to match the supertype, keeping equality behaviour exactly as it is.

PeldarexFilterAge overrides equals(obj: Any?). Kotlin warns when an override renames a parameter of the supertype function, because callers using named arguments see a different name depending on the static type. The body checks that obj's javaClass is exactly PeldarexFilterAge, smart-casts it, and then compares valueInSeconds and valueInText. I'm only renaming the parameter to other and updating every reference inside the body. The exact-class check, the smart cast and both field comparisons stay as they are, so nothing changes at runtime. The KDoc mentions no parameter name, so it needs no edit.

The same cleanup is going into other model classes, with single-letter locals like r, s, x and y getting descriptive names, so this fits that pass. A test should pin down that equality is unchanged. Equal fields, including both texts null, compare equal. Different seconds or different text compare unequal. Null and objects of other types return false.